TextMeasurer declares its density and font family resolver with the unclear types e5.d_2 and w4.h_2, and a Compose caller casts the LocalFontFamilyResolver value to w4.h_2. Readers cannot tell what these are, and the types do not line up with the Compose APIs the values come from. These fields, parameters and casts should use the real Compose Density and font-resolver types, with measuring behaviour unchanged.

TextMeasurer stores a LayoutDirection, a TextStyle, a density typed as e5.d_2 and a fontFamilyResolver typed as w4.h_2. The constructor takes the same types. The measuring code copies the density into a local of that type and passes it with the resolver to c0_2.a, which measures the single- and double-line samples. On the caller side, ComposeContentLambda2 already reads LocalDensity as Density. It reads LocalFontFamilyResolver as w4.h_2, though, so the two halves don't match. These values are the Compose density and the FontFamily.Resolver, so I will declare the field, the constructor parameter and the local as Density and FontFamily.Resolver and import both. I will also change the cast in the lambda to FontFamily.Resolver.

I am retyping rather than adding conversions or extra casts at each call site, because the values never change shape. Only their declared types are unclear. The risk is c0_2.a: if its signature still expects e5.d_2 or w4.h_2, the call will not compile, and its parameter types probably need the same update. Any other code that constructs TextMeasurer or reads its fields also still needs a look. e5.b_2.b for constraints is untouched. There is no logic change here, so a test should confirm that the measured single-line height and line-height step come out exactly as before for a fixed style and density.